The product edit screen's code is harder to read than it needs to be. It wraps parsed numbers in boxed Double objects for no reason, compares a boolean result against false, and turns a comparison into a boolean with a ternary. Names such as c2, cv2 and e2 say nothing about what they hold. Other screens in the app are getting the same tidy-up. I want this screen to read plainly, with descriptive local names and idiomatic Java, and with validation, rate display, duplicate detection and saving behaving exactly as they do today.

The activity does three things that concern me. It validates the rate field. It fills the form from selectedProduct. When the user taps save, it checks the Products table for an existing name and then inserts a row. The validation parses the rate text, wraps the result in Double.valueOf, and compares it with 0 through auto-unboxing. The display path builds a Double from selectedProduct.quantity in a variable called rateTxt and passes it to String.format with "%.2f" and Locale.US. The save path tests validateInput() == false, reads a cursor named c2, computes exists with getCount() > 0 ? true : false, and fills ContentValues objects named cv2 in two separate branches.

Nothing here is broken. The problem is noise. The boxing adds an allocation and hides the fact that the value is a plain number. The comparison against false and the redundant ternary make simple conditions look more involved than they are. The numbered names look like leftovers and tell a reader nothing. Because this is a readability pass, every edit has to keep behaviour identical. I am not touching the query text, the trimmed-versus-untrimmed name comparison described in the existing comment, or the order in which the database is closed and reopened.

For the rate check I parse into a primitive double and keep the rate > 0 test. This changes nothing at the edges. NaN fails the comparison whether it is boxed or not, a positive infinity passes in both forms, and bad input still throws NumberFormatException into the same catch block, which sets the valid_rate_required error. I rename that catch variable from e2 to e. For the display path I drop rateTxt and pass selectedProduct.quantity straight to String.format. That only holds up if quantity is a numeric type. If it were a String, Double.valueOf would have parsed it and "%.2f" would now throw, so I need to confirm the field's declared type before I make the change. The name quantity feeding the rate field is unclear, but I keep the same source value.

In onOptionsItemSelected I write !validateInput(), rename the cursor to cursor, and assign exists directly from getCount() > 0. Both insert branches get values in place of cv2. I considered pulling the duplicated ContentValues construction into a helper, but that changes structure rather than naming. It would also need care around the fact that one branch runs inside the dialog callback after a delete. So I leave the two blocks parallel and only rename them.

The same treatment applies elsewhere. PaymentPickerActivity's amount check moves to a primitive double in the same way, and unused locals are dropped there. The receipt callback and the estimate screen replace new Long(...).toString() and new Double(...).toString() forms. I keep each file's logic unchanged so the reviews stay easy to follow.

Tests should cover the behaviour this change must not alter. A rate of "12.5" is valid and a selected product with 12.5 shows "12.50". Inputs of "0", "-1", empty text and "abc" are rejected with the valid_rate_required error. Saving with invalid input returns false and writes nothing. A name already in Products takes the existing-name path. A new name inserts one row whose Name, Description and Rate match the fields, with the rate stored as a parsed double.